The vertex selection dialogs in DialogSelecVert are only hidden when the user finishes with them and are never released. Every time one opens, its window resources stay allocated. Once a dialog closes, its resources should be freed so repeated selections do not pile up unused windows.

Each of the three selection methods builds dialSeleccionarVert, adds panelSeleccionar, and calls setVisible(true). The dialog is modal, so that call blocks until the dialog is hidden. When control returns, the dialog is invisible but still displayable, and nothing ever disposes it. So every selection leaves a native window behind. The fix is to call dispose() right after setVisible(true) returns, in all three places. That one spot covers every way the dialog can be hidden, whether a button or the close box. The alternative is DISPOSE_ON_CLOSE as the default close operation, but that only handles the window's close box. It probably misses buttons that just hide the dialog.

dispose() does not clear Swing component state, so any code that reads the chosen values from the dialog's components after it returns should keep working. I still need to check that none of it relies on the dialog staying displayable. The addWindowListener call that follows setVisible also needs a separate look, since it runs only after the dialog is already closed. A test should open each dialog, close it, and assert that isDisplayable() is false once the method returns.